LoginViewModel_Factory and the other view-model factories are written against project-local provider and factory types whose names vary from file to file: ValueProvider2, Factory and InstanceFactory in app.core, and even names like q65 and t22. The dependency-injection graph cannot hand these factories the standard javax.inject.Provider instances it produces, and every factory reads differently. The login view model factory should accept and expose the standard provider and factory types, like the sibling factories. It should build the same LoginViewModel from the same twenty dependencies, in the same order.

Today LoginViewModel_Factory implements app.core.Factory<LoginViewModel>. It keeps twenty fields typed ValueProvider2<T>, one for each LoginViewModel dependency. Its constructor and static create take the same twenty ValueProvider2 parameters. create only stores them. get() calls get() on each provider in order and passes the values to newInstance. Nothing is resolved before get(), and every call resolves all the dependencies again.

The problem is the wrapper type, not this logic. The registration, confirm-PIN and top-up factories are all moving off their local aliases to javax.inject.Provider and dagger.internal.Factory. If the login factory stays on ValueProvider2, whatever builds it has to adapt each standard provider before calling create. That adapter code would exist only to bridge two names for the same idea. The aliases are also inconsistent: this file uses Factory and ValueProvider2, the top-up factory uses InstanceFactory, and the registration factory uses q65 and t22. I would rather settle on the standard types than keep a local layer that nobody can tell apart.

I can see two other routes, and I reject both. One is an adapter that turns a javax Provider into a ValueProvider2 at the call site. That adds a hop per dependency and keeps the duplicate abstraction alive. The other is to make ValueProvider2 extend Provider. That keeps two names in circulation, and it still leaves the factory's own create signature narrower than what callers hold. Swapping the field, constructor and create parameter types to Provider<T> and the implemented interface to dagger.internal.Factory<LoginViewModel> is the smallest change, and it matches the sibling files.

Several things must stay exactly as they are. get() only calls get() on each field, so it compiles unchanged against Provider. The order of the twenty parameters must not move in the fields, the constructor, create or newInstance. The existing comment relies on that order, and on every type being distinct, so that a misordering fails to compile. Keeping the generic arguments on every Provider preserves that guarantee. This differs from ConfirmPinViewModel_Factory, which uses raw types, where a swap only fails at a cast. I keep the type argument on Factory<LoginViewModel> too. The remaining app.core imports, such as EventTracker, DynamicListProvider, LocalizationSyncProvider, WalletAccountManager and MixpanelUtils, are real dependency types, not wrappers, so they stay. Only the Factory and ValueProvider2 imports change. The field comments about odd names are still accurate and stay: insiderTrackerProvider holds a plain EventTracker, and getLocaleListProvider holds a DynamicListProvider.

Other code needs attention as well. Every caller of LoginViewModel_Factory.create or its constructor must now pass javax.inject.Provider instances. I still need to check where the component or module builds this factory. If something stores the result as app.core.Factory, that also needs updating. dagger.internal.Factory probably extends Provider, so code that treats the factory itself as a provider should keep working, but I want to confirm it. I also need to check whether anything else still refers to app.core.Factory and ValueProvider2 once the remaining factories are converted. Those files are part of the same sweep.

A test should build the factory through create, passing Provider lambdas that return mocks or fakes for all twenty dependencies. It should assert that get() returns a LoginViewModel, and that two get() calls return two distinct instances. It should also check that each provider's get() is invoked exactly once per factory get(), and not at create time. Beyond that, the compile itself is the main check, since the argument order is guarded by the distinct generic types.